The merchant home screen's pull-to-refresh body does not line up with the order screen content it should host. Its location, items and selected-item states use older types than the order list, item selection and work-status switch now expect. The pull-to-refresh body should share one set of state types with those pieces, so the home screen builds and behaves as one screen.

Today PullToRefreshContent holds locationState as MutableState<LocationStatus>, and selectedState and itemsState as ListItem-based states. On each pass that is not skipped, it builds a LazyListContent from all of its fields. The rest of the home screen has moved on. OrderScreenContent, OrderListContent and SelectOrderAction keep their selection and list in AnnounceItem states. WorkStatusSwitch writes to a MutableState<BusinessState>. So the states this lambda holds cannot reach the work-status switch and the selection logic without a type mismatch. The fix is to retype locationState to BusinessState and selectedState and itemsState to AnnounceItem, and to build OrderScreenContent in place of LazyListContent. That keeps one content builder instead of adapting types between two parallel ones.

The risk is in argument order. The comment beside the call says the lambda's constructor takes values in the same order as this one. That was written for LazyListContent, so I need to check that OrderScreenContent's constructor takes the same twenty-one arguments in the same order and with matching types. Vendors and areas come first, then the state holders, and the profile state comes last. Two of them, selectedOrderItem and highlightedOrder, share a type, so a swap there would compile silently. The PullToRefreshContent constructor and its caller probably need the same type changes as the fields. A test should check that selecting an item sets the selected state, and that toggling work status updates the shared location state.